The activity layout binding does not build against the real AndroidX data binding and lifecycle libraries. It pulls its binding component, include table and lifecycle owner types from an unclear `unnamed` package. It should use the library types, so the toolbar include and the fragment container still bind correctly.

Right now `ActivityLayoutBindingImpl` imports `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner` from `unnamed`. Its include table calls `setIncludes(0, int[] indexes, int[] layoutIds, String[] tags)`. The AndroidX `IncludedLayouts` takes the tag array first: `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`. So I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I drop the `IncludedLayouts` import, because the nested class on `ViewDataBinding` is probably reachable through `ActivityLayoutBinding`. I move `new String[]{"toolbar"}` to the front. Everything else in the table stays as it is: size 3, slot 1 for the toolbar binding, and `fragmentContainer` at slot 2.

The two int arrays have the same type, so the compiler would not notice if they were swapped. I keep `{1}` before `{R.layout.toolbar}` on purpose. The fragment bindings (clinical detail, create provider note, sign off) need the same switch of types and argument order. A test should inflate the activity layout and check that the toolbar binding and the fragment container land in the right slots.